Some comments in the session base class have drifted from the code. Above getWorkspacePath a one-line summary duplicates the more precise comment inside the method. The Javadoc on setSessionOnPagination says "Pagination" where it should say "DataTable". The comments should be tidied so they describe the code accurately.

getWorkspacePath already carries an inline comment explaining that the path is cut at the first folder whose name starts with a dot, and it gives an example path. The line above the method, "Real root path cut off at its first dot", is a looser restatement of that. "First dot" could also be read as the first dot character anywhere in the path, not the first dot-prefixed folder. I am dropping that line and keeping the precise inner comment rather than rewording both.

The Javadoc on setSessionOnPagination says the Pagination object is stored under objSessionName. The object meant there is probably the DataTable, so I am changing that one word and leaving the obj and raw-list wording as it is. No behaviour changes in this file, so nothing needs a test. Other files do not change alongside this one, though any matching comments or names there probably need the same terminology check.